When a request in the cached or net-retry helpers fails, the error toast and the caller's error callbacks (customError, customNetError) currently run on the IO thread. Callers that touch UI or LiveData from those callbacks can crash or misbehave. Error handling should reach callers on the main thread.

In launchWithCacheBody the error lambda calls toastError and then customError with the throwable's message. It runs inside a flow that has flowOn(Dispatchers.IO), so both calls happen on an IO worker. In launchWithNetRetryBody the non-200 branch runs inside the flow builder too, so customNetError is also invoked on IO. A caller that updates a view or calls setValue on LiveData from that callback is on the wrong thread. The fix is to wrap those calls in withContext(Dispatchers.Main). I prefer this to moving the handling into collect, because the error lambda only exists inside the request body. Keeping the cache write and the local-cache fallback on IO is also worth preserving.

BaseViewModel has the same pattern and needs the same wrapping, with its isActive check kept so a cancelled coroutine shows no toast. In the net-retry path the ToastUtils.showLong call stays outside the switch, so it still runs on the IO thread as before. A test should check that customError and customNetError run on the main thread.